The gemstone chest is meant to be a plain 45-slot storage block: right-click opens its menu, and whatever is put in stays there, including after the block entity is saved and loaded again. Today its block entity rests on the vanilla randomizable (loot-table) container base, which brings in loot-table and naming behaviour the chest never uses. That machinery sits between the menu and the stored items. Please make the chest a straightforward container whose slots read and write its own item list directly, show the title "Gemstone Chest", and keep its contents.

Right now `GemstoneChestTileEntity` extends `RandomizableContainerBlockEntity`. It supplies its item list through the `m_7086_`/`m_6520_` getter and setter, a default name through `m_6820_`, and its menu through the two-argument `m_6555_`. Slot access, validity checks, the display name and menu creation all come from the base class. Before touching items, that base probably tries to unpack a loot table, and it wraps naming and menu opening in its own rules. None of that applies to a chest that only stores what players put in. I would rather own the behaviour outright than keep layering overrides onto a base whose extra steps I don't want.

So I'll make the class extend plain `BlockEntity` and implement `Container` and `MenuProvider` itself. `m_8020_` returns `stacks.get(slot)`. `m_6836_` sets the slot and calls `m_6596_` so the change is marked and saved. `m_6542_` treats the player as valid while the level still has this exact block entity at `f_58858_`. `m_5446_` returns "Gemstone Chest", and `m_7208_` builds the `GemstoneChestOpenMenu` with the position written into the buffer, as before. The `Container` methods not mentioned here still need a look elsewhere in the class so the interface is fully met: size, emptiness, removing items and clearing. The same goes for load and save, which should go through `ContainerHelper` on `stacks` rather than any loot-table path. Any caller that casts this entity to the randomizable base, or sets a custom name through it, also needs checking.

A test should place the chest, use it with a player, and confirm that the open menu is a `GemstoneChestOpenMenu` at 4, 64, -2 and that the screen shows. It should then put 5 amber dust into slot 0 through the menu and check that the chest's own slot 0 holds it. Finally it should save the entity, load the data into a fresh instance at the same position, and check the stack survives.